Upgrading the app's local database from some older schema versions crashes partway through the migration chain. Certain tables get created by an earlier step using the current entity definitions, so they already carry columns that a later step then tries to add with ALTER TABLE. SQLite rejects the duplicate column and the upgrade fails, which can leave users stuck. The upgrade path should run cleanly from any older version. Also, the helper's cleanup routine currently leaves several cached DAOs behind, including the account, category, cost center and vehicle damage/part ones, and these should be released as well.

The upgrade routine applies a chain of steps. One step adds `ocrPlate` to service_orders and then unconditionally runs "ALTER TABLE vehicle_damages ADD COLUMN registerDateTime varchar". A later step adds `covenantReceiptUrl` and then unconditionally adds `commissioners text` to service_order_services. According to the comments I plan to leave there, update34To35Bd builds vehicle_damages from the current class, and update37To38Bd does the same for service_order_services. So when a device walks through those creation steps, the table already has the column, and the later ALTER throws "duplicate column name". That aborts the upgrade.

I could remove the ALTERs, but devices that created those tables under an older class definition still need the column. I could also rewrite the earlier creation steps to use raw SQL frozen at the old schema. That is more invasive, and it duplicates table definitions. The narrowest fix is to make each ALTER conditional on the column not already existing. SQLite has no "ADD COLUMN IF NOT EXISTS". So I'll ask the table itself with "PRAGMA table_info(table)" through `dao.queryRaw`, look at column index 1 (the name), and compare case-insensitively, because SQLite column names are case-insensitive. A small private helper that takes any Dao with an Integer id, a table and a column keeps both call sites short. It throws Exception, which matches the update methods' signatures. Table names come only from string literals in this class, so concatenating them into the PRAGMA is fine.

Separately, the method that nulls out DAOs and calls `clearObjectCache()` covers ServiceOrderServiceDao and earlier fields. It does not cover AccountDao, CategoryDao, CostCenterDao, VehicleDamageDao, VehicleDamageTypeDao, VehiclePartDao or VehicleDamageCategoryDao. These probably got added later without updating cleanup. That matters now because the migration calls `getVehicleDamageDao()`, which lazily caches the DAO. A stale instance could then outlive a close, so I'll clear and null each of them the same way as the existing ones.

Edge cases: the column may be absent, which is the normal older-device path, and the ALTER still runs. The column may be present with different casing, which the case-insensitive match handles. `getResults()` loads all rows, but these tables have few columns, so that's fine. Other ALTERs in the same steps, like `requireReceiptCovantTypePrice` on establishment_settings, are unchanged. I should probably check whether any of them hits the same pattern, but I have no evidence they do.

A test should build a database at a version before update34To35Bd and upgrade it to the latest. It should assert that the upgrade succeeds and that vehicle_damages has registerDateTime and service_order_services has commissioners, each exactly once. A second case should start after the tables exist without the columns and confirm that the columns get added. A third should call the cleanup method and check that the newly covered DAO getters return fresh instances afterward.